The sport-record parsing in the packet parser reports wrong values. Every summary record's "type" comes back as the command id, not the sport the watch actually logged. The detailed record's GPS point count is just a copy of its step count. Apps showing workout history therefore mislabel sports and show bogus GPS counts. Separately, the shared hex utility's method for combining raw bytes into an integer is being renamed, and the parser has to keep building against it. Both record kinds should decode their own fields, and every other decoded value should stay as it is today.

The parser decodes multi-byte fields by handing a small byte array to HexUtils.hexToInt. It does this for a two-value reply, for the three-byte flash value in the version reply, for the four-byte step buckets, and for the sedentary, user-info, drink and goal settings. In the sport-record loops it does the same for time, distance, calorie, step, frequency, pace and the GPS count. Single bytes such as hours, minutes and heart rates are read straight from the temp array.

The summary-record branch fills a HashMap with start and end times, step and calorie. For "type" it puts id. That id is the command identifier the whole packet was dispatched on, so every record in a packet gets the same constant. The sport type the branch should report is probably decoded into a local called type a few lines above. I still need to check that this local exists and holds the record's sport code before I switch the map entry to it.

In the detailed-record branch, gpsNum is built from temp[i + 19] through temp[i + 22], the same four bytes as sportStep. It reads like a copy-paste slip. The fields run up to paceMin at i + 36 and i + 37, so the GPS count should be the next two bytes, i + 38 and i + 39, decoded as a two-byte value like the frequency and pace fields. I also need to check the loop's stride and its length guard. Reading i + 39 must stay inside one record, or the last record could run past the end of temp or pick up the next record's first bytes.

The utility method is being renamed to hexBytesToInt, so every call here has to follow. I am keeping the same argument arrays and byte order at every call site except gpsNum's, so the only behavioural changes are the two fixes above. The one-byte calls for height and weight go through the helper too. I am leaving them that way rather than switching to direct casts, because they decode the same way as before. The inline comment above the sedentary fields still names the old method. It is worth updating to avoid confusion, though it has no effect at runtime. Other callers of the old name across the project probably need the same rename, and I still need to search for them.

I am not reshaping the parser or adding a dedicated record-decoding helper. The surrounding code decodes each field inline by offset, and a small, local fix keeps the change reviewable. It also keeps the results identical for every field that already works.

A test should feed a summary record whose sport-type byte differs from the packet id and assert that "type" equals the sport byte. It should also feed a detailed record with distinct step bytes and GPS bytes at offsets 38–39, then assert that sportStep and gpsNum differ and each matches its own bytes. It should check a record that ends exactly at the buffer boundary so the new offsets cannot read past it. Regression checks should confirm the sedentary time and threshold, the three-byte goal and the four-byte step buckets decode as they did before the rename.